After a successful login, the presenter is called twice: once with the saved credentials and again with the fetched account. Routing should happen exactly once, on the main thread, with the account. Failures from either request should still show as login errors.

Right now `Observable.concat` runs the login request, which saves credentials through `mergeAuthCredentials`, and then `fetchAccount(true)`. Every item from both observables goes to `presenter.routeAfterLogin`. So routing fires first with the credentials and then again with the account, which probably means a wrong first route or a double navigation. Putting `takeLast(1)` before `observeOn` keeps the concat order and the credential-saving side effect, but passes only the final item to the presenter. One edge case: if `fetchAccount` completed without emitting, the credentials would become the last item. I should check that it always emits.

Errors from either stage still end the stream and reach the error callback. `LoginPresenter.onAuthenticationFailed` only forwards to `onLoginError`, so I call `onLoginError` directly and drop the wrapper. I need to confirm nothing else calls it. `SignupActivity` has the same concat shape and needs the same `takeLast(1)`. A test should check that `routeAfterLogin` runs once, with the account, and that a failure in either request reaches `onLoginError`.